The chat screen cannot get the drawables for the "resolved" and "unresolved" feedback buttons, including their selected states, from the shared app configuration the way it gets other icons. Those four images should be resolved once, alongside the other icons, so the chat UI can read them in one place.

AppConfigHolder is a singleton that holds resolved drawable ids, such as albumIcon, cameraIcon and satisfactionIcon. Its setup fills each field from a DrawableIds.resolveLivNap… helper. Nothing in the holder covers the resolved/unresolved feedback images. Any view that needs them probably has to resolve them on its own, which breaks the pattern and scatters the lookups. I add four public int fields for the normal and selected variants of each state. I fill them in the same initializer using DrawableIds.resolveLivNapChatResolved, resolveLivNapChatResolvedSelected, resolveLivNapChatUnresolved and resolveLivNapChatUnresolvedSelected. This matches how every other icon is handled, instead of resolving at the call site.

Those resolver methods have to exist in DrawableIds and return valid ids; I still need to check that. The holders that draw the feedback buttons also still need a look, so they read these fields. In a related area, IHolder.showAvatar now reads operatorAvatarResId and robotAvatarResId, so those field names must line up with the holder. A test should check that after init all four fields are non-zero and that each matches what its DrawableIds resolver returns.